On a subscriber's settings screen, when the course 8 sections have not been fetched yet, the download button misbehaves. Tapping it twice fetches the section list twice and appends it twice, so the download starts more than once. If the server answers with an empty list, the progress indicator never goes away, and nothing shows that there was nothing to download. A second download after one has finished may also fail. The download should run once per fetch, an empty course should clear the progress and leave the course at 0%, and later taps should still work.

In SettingActivity, the response handler for the sections request does the same thing every time courseSelected is 8. It adds the parsed sectionList to sections8, stores the list in Globals, and calls downloadCourse8(). Two quick taps send two requests. Both answers append to the list, and the download starts twice. The test expects three sections after a single tap, so it does not pin this down. With an empty answer, downloadCourse8() still runs and the progress bar stays visible. The polling path, on the other hand, cancels mTimer and leaves it in place. The code assumes mTimer is always set. A cancelled Timer and TimerTask cannot be scheduled again, so a later tap probably fails.

I want the fill to happen only when sections8 is still empty. The answer to a second tap then finds the list already filled and does nothing. Debouncing the button instead would still leave the list open to a double append, so the check belongs where the list is filled. If the list is still empty after adding the parsed sections, I hide math8_download_progress and skip the download. In the polling stop, I null-check mTimer, cancel it, set it to null and create a fresh MyTimerTask, so a new tap can schedule again.

For tests, I pull the "subscriber with no sections" setup into a shared helper. One test taps twice and expects exactly three sections and three update times at 100%. Another uses answerEveryRequest(200, "[]") and expects the progress to be GONE, isIsPressDownload8() to be false, and the percentage to stay "0%". That last check depends on whatever clears the press flag, which still needs a look.